The switcher start listeners and the click handler still read the checked state through the bare field `f` and toggle it through `b(...)`. They also type the listener as the project's own `Callback`/`NoValue`. They should use the switcher's readable checked-state accessors and Kotlin's standard function type, so the code is clear and matches the library's API.

Today `SwitcherXStartListener.onAnimationStart` takes the listener from `switcher.getListener()` as a `Callback<Boolean, NoValue>`. If that listener is not null, it passes it `switcher.f`. End, cancel and repeat do nothing. The sibling `SwitcherCStartListener` does the same, and `ClickHandler.onClick0` toggles with `switcher.b(!switcher.f, true)`. Those names say nothing about their meaning, and the wrapper types hide that `getListener()` is really a Kotlin `(Boolean) -> Unit`.

I'm switching to `Function1<Boolean, Unit>` and `isChecked()`/`setChecked()` in all three places together, because changing only one would leave types that no longer line up. The Switcher classes themselves probably need those accessors, and `getListener()` needs the new return type; I still have to confirm that. The null check stays, and the value passed is the same checked state, so behaviour should not change. A test should check that starting the animation calls the listener once with the current checked state, and never when the listener is null.